The climbing character in the game is referred to as "the enemy" throughout the game canvas and its tests. That name is misleading: the figure is Luke, the character the player helps climb from row 178 to row 18 by carrying walkers with the turtle. It is not an opponent. The name makes the scoring, win and loss logic harder to read and invites wrong assumptions from anyone new to the code. The character should be named for what it is, consistently in the canvas fields, comments and tests. Game behaviour must not change.

Today GameCanvas keeps the climber in a public static field called enemy, of type LukeSprite. The related flags are enemyReady and enemyActive. The class comment says the turtle carries walkers "so the enemy can climb", and a comment in the levelWon handling speaks of "the enemy" staying on the goal row. The type already says Luke, so the field name and the flags contradict the sprite class they hold. The scoring check reads awkwardly too: it compares enemy.x and enemy.y with player1 and player2 and adds 10 points when they match, as if the player were being rewarded for colliding with a foe.

The fix is a plain rename of the field to luke, the two flags to lukeReady and lukeActive, and the comments to match. I considered a more neutral name like climber, since the tests already say "climber" in their method names and waitFor messages. But the sprite type is LukeSprite and the loss banner logic sets luke-specific animations (6, 8, 11 by level), so luke keeps field and type aligned. The tests can keep their "climber" wording because it describes the role, not the identifier. No behaviour changes: the timer period, scoring, level-lost restart after tick 150 and mirroring for levels above 5 up to 8 all stay as they are.

The field is public static, so every reference outside GameCanvas has to move with it. The game test uses GameCanvas.enemy in almost every case. It reads y to check the starting row of 178, calls setPosition(8, 158) to simulate stepping onto walker 1, uses (48, 138) to force a loss and (8, 18) to reach the top row, and reads x and y in the climberStepsOntoAWalkerForTenPoints step check. All of these become GameCanvas.luke with the same coordinates and assertions. Other classes may also touch enemy, enemyReady or enemyActive, possibly the sprite itself, the midlet or the painting code. I still need to search the project for them, because Java will reject any missed static reference at compile time. That is reassuring, since nothing can silently keep the old name. String references through reflection are unlikely in a MIDlet, but I will grep for "enemy" as text to be sure.

There is one edge case to check. Saved settings only store lives, level and topScore as far as the tests show, so there is no persisted key named after enemy to migrate. The console messages "Score ADD" and "Score ADD2" don't mention the enemy and can stay.

For tests, the existing suite already covers what matters, and it should pass unchanged apart from the identifier. The starting row of 178 after a new game or a lost level must hold. Stepping onto a walker must give 10 points, followed by a 20-pixel step. Being off the walkers must cost a life and keep level 1. Reaching row 18 must advance the level with a life, up to the cap of five. Starting a new game during the win banner must still score the next win, and clearing level 10 must complete the game. I won't add new tests: a rename shouldn't change assertions, and if every one still passes unchanged, nothing they cover changed.

Finally I'll reread the comments I touch so they read naturally with "Luke" as a proper noun. For example, "while Luke stays on the goal row" replaces "while the enemy stays". Then the prose and the identifiers tell the same story.